On the home screen, an instruction text that one section asks for can pop up over a different section. This happens when the user switches tabs before the instruction's delay has run out. An instruction that is already showing also stays on screen after the user moves to another tab. Either way, the hint does not match what is on screen, and tapping it runs the previous section's action. Instructions should appear only while their own section is showing, and they should go away when the section changes. Separately, the options menu has no way into the admin tools, and one is wanted.

Today `actionShowInstruction` posts a runnable to `mHandler` with the given delay. When the runnable runs, it sets the text, sets the click listener and makes `mTvInstruction` visible, whatever tab is current at that moment. `showTab` sets `mCurrentTab` and recolours the tabs, but it does nothing to the instruction. A pending or visible instruction therefore outlives the section that asked for it.

I want two guards. The first is in `showTab`: I call `actionCloseInstruction(null)` so any visible instruction is hidden when a tab is chosen. The second is in `actionShowInstruction`: I capture `mCurrentTab` when the call is made, and the runnable returns early if the current tab has changed by then. Another option is to cancel the pending callbacks on the handler when the tab changes. That probably would also remove other unrelated work posted to `mHandler`. The tab check is narrower. It still lets a delayed instruction show if the user leaves the section and comes back before the delay ends. I accept that, because the section is on screen again. I still need to confirm that `actionCloseInstruction` handles a null argument and an instruction that is already hidden, since `showTab` will now call it every time.

The admin entry adds a menu item with `ConstantUtil.NAV_ITEM_ADMIN` and the `home_admin` string. Selecting it replaces `home_fl_container` with a new `FragmentAdmin`. The constant and the string need to exist. A test should switch tabs within the delay and check that the instruction stays hidden. It should also check that a visible instruction is gone after a tab change.